In `isHostJar` in RelocateHostLibraries, the normalized path sits in a one-letter local, `p`, which says nothing about what it holds. This matches the terse locals across the test code, such as `r`, `m`, `w` and `h`. I want descriptive names so the path-filtering logic reads clearly, with no change in behavior.

Right now `isHostJar` replaces backslashes with forward slashes and keeps the result in `p`. It returns false if `p` contains "/android-all/", "/nativeruntime-dist-compat/", "/shadowapi/" or "/utils-reflector/". Otherwise it returns true when `p` contains an entry of `HOST_JARS` and ends with ".jar". The name `p` hides the one thing a reader needs to know here: this is the path after separator normalization, not the raw `path` argument. That matters because every substring check depends on the forward-slash form. I am renaming it to `normalizedPath` and leaving the conditions and string literals exactly as they are.

Other options would be to inline the replace call or to pull the exclusion list into a constant. I am not doing either, because that widens the change beyond a rename. The sibling renames in the tests (`rect`, `measure`, `width`/`height`, `badgeState`) are mechanical in the same way. No test needs to change. Existing coverage of host-jar detection, if there is any, should still pass, and it is probably worth confirming it includes a Windows-style backslash path.